The power gauge modifier no longer fits the reworked touch and modifier APIs. Touch listeners are now called through `onTouch`, and the modifier base reports progress differently. The gauge has to build again and behave as before: a touch-down freezes it at its current point.

The gauge modifier listens for touches through `onEvent`. On `ACTION_DOWN` it sets its duration to `getElapsedTime()`, so the run ends at the current factor. `apply` then reads `getFactor()` to drive the two labels. The engine now dispatches touches through `onTouch(TouchEvent)`, and the scroll modifier and the new tests already use that method and `getValue()`. So the old override is probably never called. The old accessor names are probably gone from the base as well. I'll follow the new API rather than keep compatibility shims in the base class: rename the override, read progress with `getValue()`, and use the base's elapsed-time field, `elapsed`, which I expect to be visible to subclasses. I still need to confirm that.

The behaviour has to stay the same. `onTouch` still returns false so the touch passes on. The label mapping stays unchanged: at or below 0.5 the labels keep their text, at 0.75 with both scales at 100 each shows 50, and at 1.0 the left shows 0 and the right 100. A test should pin down that a touch-down mid-run stops the value where it was and that the labels reflect that value afterwards. I also need to check that the touch area holding this modifier registers it through the new listener path.